The main view model does not follow downloads or load watch faces reliably. The download-complete broadcast it is built to handle never reaches its receiver, so finished downloads go unnoticed. The download progress observer cannot read which download to follow or write the progress it computes. Nothing starts streaming the watch face list within the view model's lifetime. When a Firestore get fails, the error should leave the screen in its failed state rather than crash the app. Completion should be noticed, progress should update, and the watch face list should load and stop with the view model.

Today the view model builds a DownloadCompleteReceiver in its downloadReceiver property, but as far as this class goes nothing registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so its onReceive never fires. The new DownloadObserver lives in the mainviewmodel package and reads viewModel.downloadId to filter its query and writes viewModel.progress. Both are private, so it cannot reach them. They have to become public, along with whatever percent and downloadStatus need, which still needs a check. There is also no entry point that runs CollectCurrentWatchCoroutine in the view model's own scope.

I register the receiver in an init block placed after the downloadReceiver declaration, because property initializers and init blocks run in order and the receiver must already exist. I use the Application context so the registration is not tied to an activity. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the download service, which is another app, and newer platforms require an explicit export flag. Registering without it, or marking it not exported, would drop or reject the broadcast. A matching unregisterReceiver goes in onCleared so a cleared view model does not leak the receiver or keep getting callbacks.

For loading, launchCollect starts the coroutine in viewModelScope, so it is cancelled when the view model is cleared, and wraps it in runCatching. On a failed get, FirebaseDataFailureListener already sets watchfaceState to Failure and closes the flow with the exception. If the exception escapes the launch, it goes to the uncaught handler and the app crashes. Catching it at the top keeps the failed state as the visible result. FetchWatchTask handles the subcollection path the same way. Tests should check three things. A seeded collect fills watchfaces, sets Success, and shows the dialog, which closes after a second of looper time. A missing seed leaves Failure with a null list and no uncaught exception. The observer turns an enqueued download's row into progress, percent and status once downloadId is set.